The playlist manager service is hard to read in a few places. Shared preferences are opened with a bare numeric mode of 0, so a reader has to know by heart which Android mode that means. The "playlist not loaded" broadcast is built on a single-letter variable with odd spacing before the method calls. This is a readability cleanup only. The preferences file, the broadcast action, the category and the extras must all stay exactly as they are. The other playlist manager classes are getting the same tidy-up.

Right now the static status reader and saveStatus both call getSharedPreferences(PLAYLIST_PREFERENCES, 0). The 0 is Android's private mode, but nothing in the call says so. I'll use the named MODE_PRIVATE constant, which has the value 0, so the same preferences file opens the same way. This class extends IntentService, so the constant is inherited from Context and needs no import. The static reader works through the context it is passed, but the constant is static, so it resolves inside the class all the same.

In the else branch where no playlist was loaded, the broadcast intent is named b, and every call on it has a stray space before the dot. I'll rename it notLoadedIntent, the name the sibling classes already use for this intent. The action BROADCAST_PLAYLIST_NOT_LOADED, the CATEGORY_DEFAULT category, and the EXTRA_STATUS and EXTRA_FILENAME extras all stay as they are. The intent still goes out through broadcastManager. Nothing else in the method should need to change, though I'll check that no other local in that scope is already called notLoadedIntent.

I expect no change in behaviour, so any test would only confirm what already holds. A status saved by saveStatus should read back through the static reader. The not-loaded broadcast should arrive with the same action, category and extras. The related manager classes are being brought into line in the same way, but that work is separate from this file.